Placing a card into a team slot goes wrong when the slot has no card of the same type. The empty positions are read as if they were real cards. Whatever value was left over from before is added to the slot instead of the new card. Saving has a related problem: the count of moved cards written ahead of their entries includes cards that have no location, so the count can disagree with the entries that follow. Placement and saved data should stay consistent.

The placement code reads the 20 two-byte entries of the target slot at teamData[row][(18+61*col)+13+...]. It looks for one whose decoded type byte, index 23 from decodeEntry, equals the incoming card's type. On a match it writes icardId there and keeps the displaced entry in card. The following loop then puts card into the first position that reads 0xffff. Two things break. Empty positions read as -1 are still passed to decodeEntry, so a garbage type can match. And if nothing matches, card keeps whatever it held before, so an unrelated value lands in the slot.

I set card to icardId before the search, so when no entry of the same type exists the incoming card itself fills the first empty position. I also skip entries equal to -1 before decoding. I could have tracked a separate "found" flag, but the second loop already treats card as "the thing to append", so seeding it is the smallest change. I update the comment to match. One edge case: a full slot with no match still appends nothing, because the second loop finds no 0xffff position. That is the same as before.

In the save routine, movedCount counts ids below cardIds[2] whose flags[n][0] has bit 0x4. The entries written after the count probably skip ids where findLocation(n) returns -1. I add that same condition to the count so the two agree, and I need to confirm the writing loop really does use that check. Tests should cover placing into a slot with no card of the same type, and a save-then-load round trip with a flagged id that has no location.